The registration, chat, question and learn fragments get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard one. We want all of these fragments to use the normal fragment accessor for the host activity. The code should read like ordinary fragment code and stop relying on that accessor, while registration, chat, training and learning behave as they do today.

In the second registration step, getData() casts the host to DataProvider. register() checks SystemHelper.isOnline against the host. The success callback stores the user with UserService, triggers SyncUtils.triggerRefresh, starts TourActivity and finishes the host. Each of these goes through getLifecycleActivity(). Step one, ChatFragment, QuestionFragment and LearnFragment use the same accessor for adapters, layout managers, the vibrator, the ExoPlayer data source and toasts. getActivity() is the standard way for a fragment to reach its host, and nothing here needs anything more. So I am swapping the call at each site as it is, with no new wrapper in ButterKnifeFragment. A wrapper would keep the odd indirection under another name.

This is only a rename if both accessors return the same object. I still need to check what getLifecycleActivity() does, especially after the fragment has detached. The callback in RegistrationStep2 and the chat send path can run late, so any difference there would matter. Other fragments probably call the accessor too, so I will search the project for any remaining uses. A test should confirm that a successful registration still starts the tour and finishes the activity. It should also confirm that the DataProvider cast still returns the bundle filled in step one.